Java callers of the repay-plan order info model, and of the other serializable DTOs alongside it, can only read values through generated getters such as getRentalOrderId(). The fields should be readable directly from Java by their Kotlin names, like plain public fields, with Kotlin and serialization behavior unchanged.

Today RepayPlanOrderInfoDto is a @Serializable data class whose constructor properties are plain vals with default values. On the JVM each one becomes a private backing field behind a getter. Java code therefore has to call methods like getGoodsName() or getPlanIndex() and cannot use the field names directly. The sibling DTOs for repay plans, breach orders, express, carriers and refund banks have the same shape, so they all need the same treatment together. Otherwise Java code would mix field access and getters depending on which model it touches.

I mark every constructor val with @JvmField. The getter goes away and the backing field becomes public, while Kotlin source keeps the same property syntax. Because these properties are final, not open, and not overridden, the annotation applies cleanly. Serialization should be unaffected: names, defaults and the field order stay as they are, and @SerialName and @JsonNames remain on the properties that have them in the other files. Any Java callers that still use the old getters probably need to switch to field access, so I'll search for them. A test should decode a sample JSON payload and check that the values and defaults, including planIndex = 0 and empty strings, match what they were before.